The app's single view model is still referred to by an old name, DownloadViewModel, in the coroutine code that saves images and loads screen data. Those references should point at the one real view model type. That keeps casts and callers consistent and avoids confusion over which class owns the UI state.

In AppCoroutine, branch 3 both creates the coroutine and later runs its body. Both places cast obj4 to DownloadViewModel, then use it alongside a Uri and AppSettings. The project now has a single view model class, IllustiaViewModel. DownloadViewModel survives only as an alias name for it, which probably resolves to the same type. Still, the Java code keeps naming the old type, and Java cannot see a Kotlin typealias, so that cast is fragile. I change both casts and the local variable's declared type to IllustiaViewModel. I keep the local variable name downloadViewModel so the rest of the branch body reads the same.

The other continuation and lambda classes that take the view model get the same retyping. Where any of them call through an _access$ bridge, I also switch to calling the member directly. A test should run the save-to-Uri path in branch 3 and confirm that no ClassCastException occurs and that the state updates land on the same view model instance.